The promotion screen tests have no coverage for a buyer who has never promoted anything. When such a buyer opens the "extend get customer" screen, it should show a total of zero and no latest-clue section. This case should be pinned down so a regression in the empty state gets caught.

The existing screen tests in PromotionScreensTest log in as a buyer and assert on what activities render once their data arrives. For ExtendGetCustomerActivity, though, nothing checks what happens when the summary has no latest clue at all. That empty path is easy to break, for example by leaving the today-clue area visible with stale or blank content, or by leaving the total unset. I'm adding a test instead of touching the activity, because I only need to lock in the expected behaviour.

The test logs in as 13800000001 and expects an empty error string. The comment assumes this account has promoted nothing, which I still need to confirm against the fake backend's data. It then builds the activity and waits until mTodayClueLayout is INVISIBLE. Waiting on that instead of asserting at once lets the asynchronous load finish. After that it checks that mTotalExtendTv reads "0". The specific pins are INVISIBLE, not GONE, and a literal zero, not an empty label.